The view models use types and calls with unclear one-letter names. Examples are the `r` holder type and the `f()`, `n()`, `b()` and `m()` calls, and `ServerResponse` appears without a type argument. Nobody can tell what these do without tracing them, and they do not match the LiveData and RxJava APIs the project uses. Injection also goes through something named `restApiHelper`. I want the auth view model, and its sibling view models, written against the real lifecycle live-data and Rx calls and injected through the application's component. Their behaviour must stay exactly as it is today.

Today `AuthViewModel` holds its page stack and its login and register results in `r<...>` holders. It reads them with `f()` and writes them with `n()`. It adds subscriptions with `disposables.b(...)` and subscribes with `.m(success, error)`. The names are unclear, but the usage shows what they are. `r` is constructed with no argument and read back as a possibly null value. `n` receives each new state. `b` collects the returned handle. `m` takes a success lambda and an error lambda. That makes them a mutable live-data holder, its value getter and setter, a composite-disposable `add`, and an Rx `subscribe`. So I can rename them one for one to `MutableLiveData`, `.value`, `setValue`, `add` and `subscribe` without changing any control flow.

The nullable type arguments need care. Today the results are declared as `r<ViewModelActionState<AuthItem?>?>`. Every write to these results goes through `ViewModelActionState.factory`, as loading, error or success, and none writes null. So I can drop the outer `?` and declare `MutableLiveData<ViewModelActionState<AuthItem?>>`. Readers still get a nullable value from `.value`, so observers stay correct. The `stateLiveData` parameters of `onTokenAuthResponse` and `onTokenAuthError` must take the new type, or `authenticateToken` will not compile when it passes `loginResult` or `registerResult`. `ServerResponse` is generic, so the handlers take `ServerResponse<*>` and keep their existing casts on `data`.

I will keep `setValue` and not switch to `postValue`. `setValue` delivers each state synchronously, and the loading-then-result order depends on that. `postValue` can merge a loading state with a quick result and drop one of them. `setValue` is only legal on the main thread, though. I still need to check whether the repositories observe on the main scheduler. If they do not, the success and error callbacks will throw. `pushPage` and `setCurrentPage` both write back the same list instance after mutating it. LiveData dispatches on every `setValue` whatever the value, so observers are still notified.

Injection in `init` currently calls `MyAppsTimeApplication.restApiHelper.inject(this)`. That name hides the fact that it is the dependency graph. I will call a specific inject method on the application's component for this class. The call must stay before `restoreSession()`, because that reads the lateinit `mRestApiHelper` and `mDeepLinkHelper`. `ChangeProfileViewModel`, `AppTimeViewModel` and `AppsListViewModel` need the same treatment, so the component needs an inject method for each.

Two call sites depend on how other types expose members. `mDeepLinkHelper.getDisplayName()` and `setDisplayName("")` become the `displayName` property. That works if the helper has a getter and setter pair, which still needs a look. `mRestApiHelper.myProfile` becomes `getMyProfile()`. That is probably a function on `UserRepository`, not a property, and I have to confirm it. `BaseViewModel.disposables` must be a type with `add`.

Tests should fix the behaviour that has to survive the rename. They should run with an instant task executor so `setValue` works off the main thread in JVM tests. `setCurrentPage` must leave exactly one page, and `pushPage` must keep the same list instance. `authenticateToken` must emit loading and then an error with the described text when the status is "ERROR". It must route to `loginResult` or `registerResult` depending on `isLogin`. `fetchProfile` must do nothing when the name is empty. Otherwise it must clear `displayName` before the request, even when the request fails.